In multiplayer mode, three things go wrong during a match. The speed bonus is measured from when the match started, not from when each question appeared. A player who answers the second question instantly, or joins a match that began a minute ago, gets no bonus at all. Pressing back leaves the game even though the toast says "No puedes salir durante el juego". If the game screen is closed right after answering, the delayed move to the next question still runs on the dead activity. The bonus should count from when each question is shown, back should keep the player in the game, and a closed match should stay closed.

Today `SalaManager.registrarRespuesta` works out the bonus as five minus the seconds since `sala.tiempoInicio`, clamped at zero. That start time is set once, when the match begins, so after about five seconds of play nobody earns the bonus again. `JuegoMultijugadorActivity.onBackPressed` calls `super.onBackPressed()` before showing the toast, which finishes the activity and contradicts the message. After an answer, a fresh `Handler().postDelayed` moves on to the next question. Nothing keeps a reference to that handler, so `onDestroy` can cancel the timer but cannot cancel the pending callback.

To fix the bonus, I give `registrarRespuesta` an `inicioPregunta` timestamp, which the activity records in `mostrarPreguntaActual` each time it shows a question. I could instead store a per-question start time on the room itself. But the moment a question appears is local to each player's screen, so passing it in is simpler and avoids changing the saved room format. I still need to look for any other callers of `registrarRespuesta`, since its signature changes. For back, I drop the `super` call so that only the toast shows. For the leak, I keep one `handler` as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the timer cancel.

The edge case that matters is a room whose `tiempoInicio` lies far in the past. Under the old code a correct instant answer scores 10. Under the new code it scores 15, because the bonus counts from the question. The other case is destroying the activity within the delay after an answer: the question counter must stay where it was.

For the test, I create a room, start it with two questions from the stub bank, and push `tiempoInicio` back 60 seconds in the saved prefs. I answer correctly at once and expect 15 points. Pressing back must show the toast without finishing the activity. Then I destroy the activity, advance the clock 2000 ms, and check that it still reads "Pregunta 1 de 2". I add the same "closed match doesn't continue" check to the individual and Venezolanismos tests. For that, the test helpers need to expose the `ActivityController`.